When the MySQL upgrade worker's wait is interrupted but the task has not been stopped, the interrupt is silently dropped and the worker carries on as if nothing happened. An interrupt should always propagate, so shutdown or cancellation is not lost. Cancelling the agent-side upgrade should still happen only for a stopped task.

In the InterruptedException handler, the code checks ctx, its task signal, and getStopped(). If the task is stopped, it builds a MasterMessage telling the agent to abandon the upgrade, waits for the acknowledgement, then rethrows the exception. Any other interrupt falls through: the exception is swallowed, the thread's interrupt status has already been cleared by the throw, and execution continues past the catch. Whoever interrupted the thread, probably a pool shutdown or an outer timeout, never sees it take effect.

The fix I want is a plain rethrow after the stopped branch. The cancel message stays limited to stopped tasks, so a non-stop interrupt does not abandon an upgrade the user never asked to stop. I will also update the comment to say the interrupt is always passed on. A test should interrupt the worker while getStopped() is false and check that InterruptedException comes out and no cancel message is sent. A second test should cover the stopped case: the cancel is sent, and the exception is rethrown after the acknowledgement.